The delete confirmation in the image preview can show its Yes/No buttons with labels that are invisible against the dialog background. The existing test only checks that tapping them deletes or keeps the file, so a dialog whose buttons cannot be read still passes. I want the test suite to catch this: the confirmation's positive and negative buttons must be visible and must actually draw a label that differs from the background they sit on. Without that, users face a dialog they cannot answer.

Today deleteAsksThenYesDeletesAndNoKeeps opens a PreviewActivity for a saved creation and answers the confirmation through answer(kept, DialogInterface.BUTTON_NEGATIVE). It then checks that the file survives and the activity is not finishing. That proves the button wiring but says nothing about what the user sees. A theme mismatch, such as label colour equal to the dialog background, would slip through. Robolectric by default does not rasterise anything, so pixel checks are meaningless without real graphics.

I'm switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces actual pixels. In the test I click kept.binding.btnDelete, idle the main looper, and take the latest AlertDialog from ShadowDialog. I render its decor view into an ARGB_8888 bitmap sized to the window. For BUTTON_POSITIVE and BUTTON_NEGATIVE I assert isShown(), then take the button's location in the window. I treat the pixel at its top-left corner as the background reference, since that corner probably falls in the button's inset where only the dialog background shows. I then require at least one pixel inside the button's bounds to differ from it. This is cheaper and less brittle than comparing against a stored screenshot or reading theme attributes. Reading the button's text colour would miss cases where the background, not the text, is wrong.

Edge cases: if a button has a filled background covering its corner, the reference becomes the button fill, and the check still asks whether the label differs from it, which is what matters. Afterwards I dismiss this dialog so that answer() works on a fresh one and the original keep/delete assertions stay as they are. The extra imports (Canvas, Button, GraphicsMode) follow. Any app code fixing the colours is a separate concern.